If the splash screen is left with Back, or is recreated by a rotation, during its delay, the app still opens the next screen once the delay ends. Leaving or recreating the splash during the delay should open nothing, so users are not pulled back into the app unexpectedly.

Right now initProcessHandler builds a ProcessHandler as a local variable, registers the activity as its completion listener and calls execute(). Nothing keeps a reference to it, so the activity has no way to stop it. When the user backs out, or a rotation destroys the activity and creates a new one, the old task keeps running. When it finishes it calls back into a dead activity, which probably starts the next screen anyway. After a rotation that probably means two launches, one from each instance.

I'll keep the handler in a field and cancel it with cancel(true) in onDestroy, after super.onDestroy(). The callback that fires on completion and starts the next screen also needs a look. It probably has to check isCancelled() or skip onPostExecute, otherwise cancel() only stops the delay. onDestroy runs on both back and configuration changes, which is the behaviour I want here. A test should back out or rotate during the delay and check that no next screen opens. It should also check that an undisturbed splash still moves on normally.